Across the app's screens, the private method that fetches each screen's data is named Registration, though nothing is being registered. In the detail screen it loads one item's detail, in the home screen it loads categories, and in the splash screen it loads ad settings. The shared ad unit ids on SplashScreenActivity also carry an unexplained "1" suffix. These misleading names make the code harder to follow. Each method should be named after what it loads, and the ad id fields should have plain names. Behaviour should not change.

In DetailedFragment, the view setup calls a private method named Registration. It checks SplashScreenActivity.isInternetAvailable and then requests TitleImageDetail for ImageTitleAdapter.TitleImageId in the selected language. Offline, it requests nothing, so the animation keeps playing. The name says nothing about this, and the same misleading name is used in HomeFragment, ImageTitleFragment and SplashScreenActivity for unrelated fetches. I'll rename this one loadDetail. The siblings become loadCategories, loadItems and loadAdSettings, so each name says what that screen fetches. A single shared name would just recreate the ambiguity.

The ad setup here reads SplashScreenActivity.banner_id1 and fullscreen_id1. Those public static fields are being renamed to banner_id, fullscreen_id and video_id. That means every reader has to move in the same step or the build breaks. In this file that covers the banner setAdUnitId call, the Log.e of the banner id, and the interstitial setAdUnitId call. ImageTitleFragment and HomeFragment read the same fields and need matching edits. The remaining call sites probably include video_id1, and a project-wide search should confirm none are left.

The method body, the fixed 2000 ms reveal delay, and the ad load calls stay as they are, so behaviour shouldn't move. The interstitial is still only loaded here, not shown. There's no new logic to test. The checks are that the project compiles and that a smoke run still shows the detail content when online and leaves the animation playing when offline. The banner should load with the id fetched at splash.